The hand-written Wire protobuf adapters for the RPC response types in the anytype package don't compile against Wire. Their forward encode overrides are typed with an OkHttp connection-pool class instead of the Wire writer. They also pull a struct-copy helper from a Compose unit package and pass 0 where the adapter constructor expects a nullable argument. The adapters should build and encode responses correctly with Wire alone.

Right now each adapter imports okhttp3.ConnectionPool and declares `encode(writer: ConnectionPool, ...)`. The body then calls `ADAPTER.encodeWithTag(writer, ...)` and, in the bookmark-fetch adapter, `writer.writeBytes(unknownFields)`. Neither call makes sense on a connection pool. Because of this, these methods don't match ProtoAdapter's forward encode signature and can't work as overrides. Several files also import `immutableCopyOfStruct` from androidx.compose.ui.unit, which is clearly the wrong package for a Wire runtime helper. The right home is com.squareup.wire.internal, next to `sanitize`, which is already imported from there. The last trailing constructor argument after `null` is `0`. Since Wire takes a nullable value in that slot, I'll pass `null`.

The fix is mechanical. Change the parameter type to com.squareup.wire.ProtoWriter, repoint the import, and use `null` for that argument. The ReverseProtoWriter overloads and the field order stay as they are. The comments in the CreateSet and Create adapters say the forward and reverse encoders mirror each other, and the Create one says they must cover the same fields as encodedSize, and I'm keeping that intact. The same mistake appears in many sibling files: the Error, Workspace Add, Object Create, CreateSet, Open, CreateBookmark and BookmarkFetch adapters. I'll fix all of them together and still need to check the rest of the package for leftover okhttp3 or Compose imports. A test should round-trip a response through the forward ProtoWriter path and decode it back. It should also check that forward and reverse encoding produce identical bytes, with a size equal to encodedSize.